The refresh scheduling for the course charts needs to work against the chart's current data model and the standard ThreeTen date-time API. Today the scheduler is written against types with unclear names and an older sample type. It no longer fits the chart point the view model now passes around. It also dates the course from the wrong field, which skews the DAY and YEAR refresh times. I want the scheduler to take the chart's data points and proper zone and instant types. The hour alignment, outdated check and next-refresh rules should behave as they are documented.

The scheduler has three jobs. `nowInZone` and `latestOrNowInZone` pick the instant the chart should be anchored to, shifted to the start of the next hour in a zone. `nextRefreshTime` works out when a course should be reloaded. `isOutdated` says whether the chosen time falls on an earlier day than now. All of this is written against `lq2`, `tj0`, `cz0` and `mq2`, and the methods call `z()`, `J()`, `I()`, `Z()`, `f0()`, `h0()` and `A()`. The names are unclear, but from how they are used they read as zone id, instant, local date-time and UTC offset. The operations read as now, epoch millis, plus seconds, of epoch second, plus minutes, plus seconds and to epoch second.

The concrete need is that the surrounding code now speaks `org.threeten.bp` and `ChartDataPoint`. The view model already imports `ZoneId` and `LocalDateTime` from threetenbp. The new `ChartDataPoint` carries an `Instant` timestamp, and `TimeperiodFormatter` formats `Instant`s in a `ZoneId`. `latestOrNowInZone` and `isOutdated` still take a `Sample?` and read `.time`, so callers holding chart points cannot use them. I'll switch the signatures to `ZoneId` and `ChartDataPoint?` and read `timestamp`.

There is also a real bug in `nextRefreshTime`. `courseDateTime` is built from `courseEntity.duration / 1000`. For YEAR it is the base of the refresh, and for DAY it decides whether a second interval is added. A duration is not a point in time. What the comparison wants is when the course was last updated, so I'll build it from that timestamp instead.

I considered keeping thin aliases so the old call shapes still compile, but that keeps the unclear vocabulary alive in one more place. Spelling each step out in threetenbp reads as what the comments describe. Those steps are `plusMinutes`, `plusSeconds(40L)` for HOUR, `toEpochSecond(ZoneOffset.UTC)`, and `LocalDateTime.ofEpochSecond(…, 0, ZoneOffset.UTC)`. The arithmetic stays the same: HOUR adds the interval plus 40 seconds, DAY adds the interval plus 2 minutes, and MONTH and YEAR add the interval plus 5 minutes.

Some edge cases need care. Millisecond timestamps are divided by 1000 before becoming epoch seconds, so sub-second parts are dropped, as before. Without datapoints the method returns `SystemClock.uptimeMillis()` plus the refresh minutes in ms, which is not wall-clock time. I leave that branch and its comment as is. The `!!` on `maxByOrNull` is still guarded by the empty check. In `latestOrNowInZone`, the shifted timestamp must be compared via `toEpochMilli()` against `System.currentTimeMillis()`, keeping the strict `<`. I'll also keep the debug-mode short-circuit.

`startOfNextHour` and `startOfDay` are extensions that now must exist on `Instant` with a `ZoneId`, and that still needs a look. So does `intervalFor`, which must return seconds as a `Long` for `plusSeconds`. Callers of `latestOrNowInZone` and `isOutdated` need to pass `ChartDataPoint`s, and `Course` must expose the update timestamp. Tests should pin the following:
- With a fixed update time and latest datapoint, `nextRefreshTime` returns the exact epoch second for each period. DAY gets the extra interval only when the course time is strictly after the first candidate.
- A non-course period throws `IllegalArgumentException`.
- `latestOrNowInZone` uses the shifted datapoint only when it lies before now.
- `isOutdated` is true only across a day boundary in the given zone.